Package games currently get only the protocol answers from the host. Trial limits for non-members, reward-ad rights for member games, the parent check before a mobile-data download, and the capsule menu's feedback, anti-addiction and mute items all have no host side. Package games should get the same host behaviour that graft games and mini-programs already have, so members, parents and non-members see consistent rules.

Today AppSetupInitializer builds the package-game SDK inline with PackageApp.create().setProtocolCallback(PackageGameProtocolCallback).init(false) and hands it to BbLiteApp.setPackageApp. Nothing else is set, so the engine has no trial service, reward-ad service, business service, or feedback, anti-addiction and mute callbacks. I could keep adding setters inline here. But the parent gate and toasts already live in LiteAppGraftInit's business service, and the feedback and anti-addiction callbacks come from the AbsLiteAppInit base. LiteAppInit can extend that base, so it is the natural owner. I'll give it a buildPackageApp() and have the initializer call LiteAppInit.instance.buildPackageApp(). That removes the PackageApp import from the initializer and keeps setup order unchanged, after the package and own-app ads are set.

PackageApp itself needs setters for the try-play and game reward-ad services. Those are two new host objects, PackageGameTryPlayService and PackageGameRewardAdService. The business service forwards checkParentPermission to checkParentGate and onGameStatusChanged to showToast, and returns null for getPatchFileInfo. Mute gets an empty OnMuteCallback. A test should pin down that the built IPackageApp carries every service and callback, and that the SDK is still set after the ads.